The model manager facade repeats the same boilerplate everywhere. Each lookup of a model, a manager or a list of keys is wrapped in its own try/catch that turns a FinderException into an EJBException, and the home lookups for the process and activity managers are cast inline in several places. The forced deletes also assemble a vector by hand before removing anything. The behaviour should stay as it is: same removals in the same order, same failure reporting. Each method should only say what it finds or removes, so that it matches the other facade beans and is easier to read and change.

Right now `model`, `ids`, `roots`, `getAllWfProcessMgrId` and `getAllWfActivityMgrId` each run a finder inside try/catch and rethrow a FinderException as an EJBException. The forced deletes run `findByWfProcessMgr` or `findByWfActivityMgr` and copy the result into a Vector. They append the manager found by primary key and hand the lot to `remove`, which deletes each object and then the model. A FinderException there is caught in the delete method itself and returned as `ex.toString()`. `deleteInstanceModel` calls `remove` with an empty Vector just to reach the model removal. The manager homes are looked up and cast inline with `(WfProcessMgrLocalHome) lookup("wfProcessMgrLocalHome")` and the activity equivalent.

The other facade beans are moving to shared helpers in the base class: `find`, `read`, `apply` and `findOrCreate` take a finder as a method reference plus a key and centralise the exception wrapping. This bean should use the same ones, not keep a private copy of the pattern. `model` becomes `find(models(kind)::findByPrimaryKey, id)`. `ids` passes the ancestor as the argument and picks `findAll` or `findByAncestor` inside the lambda. The manager lists call `find` with an ignored null key, because `findAll` takes none. That reads a little oddly, but it keeps one wrapping path and avoids adding another helper overload. `roots` keeps its filter on a null or empty ancestor and trades its try block for a call to `find` around `findAll`.

For `remove`, I'd rather pass the finders than prebuilt collections. The method takes the model id, a function from id to the manager, and a function from id to the objects the manager made. It removes the made objects first, then the manager, then the model. That is the same order the hand-built Vector gave, since the manager was appended last. These functions call finders that throw FinderException, so the functional type they use (`ById`, with an `of` method) has to allow checked exceptions. I need to confirm that in the base class. Extracting `processMgrs()` and `activityMgrs()` removes the repeated casts in the create methods and the delete methods alike.

The edge case worth care is where delete-time finder failures land. Before, a missing manager or a failing instance finder was caught in `deleteForcedProcessModel` and reported as `ex.toString()` before anything was removed. Now those finders run inside `remove`'s try, so the result is whatever its `catch (Exception ex)` returns. I need to check that this catch still reports the exception text as before. It is also still true that nothing is removed when the instance finder fails. But if the manager is missing, the instances are now removed first and only then does the failure show. That partial removal needs a look: I should either accept it or check the manager first.

`deleteInstanceModel` no longer fits `remove`, because an instance model has no manager. It gets its own short body: remove the model by primary key, return "OK", and return `ex.toString()` on any exception. The now-unused imports of EJBException and FinderException go away, while the EJBLocalObject import stays for the cast in `remove`.

A test should check the following. A forced process delete removes the instances, then the manager, then the model, and returns "OK". A delete of an unknown id returns an error string instead of throwing, and for an unknown model it leaves everything in place. `getAllWfProcessMgrId` and `getAllWfActivityMgrId` still return the manager keys. `ids` with a null ancestor lists all models of the kind, and with an ancestor lists only those derived from it. `roots` skips models whose ancestor is non-empty. A finder failure in `model` still surfaces as an EJBException.